Permission handling is moving to a single callback contract in which a denial reports both the granted and the denied permissions. ShareManager's denial handlers still use the old one-list signature, so they no longer match and sharing won't compile. Bring them in line, keeping the existing denial toast.

ShareManager has two anonymous permission callbacks. Each overrides onDenied(List<String> rejected) and shows the module_core_tip_permission_denied toast. The PermissionCallback interface now declares onDenied(List<String> grantedList, List<String> deniedList) together with onGranted and onNeverAskAgain. The one-argument override therefore no longer overrides anything, and @Override stops the build. The fix is to give both handlers the two-list signature and leave their bodies alone. The user still sees the same toast, and neither list is read.

AbsPermissionCallback does keep a one-list onDenied, which would be an alternative. But these callbacks implement the interface itself, so the smallest change is to match it. I still need to check that each callback also implements onNeverAskAgain and not an older name such as onResult or onElse. The other call sites are handled separately. A test should confirm that a denial with some permissions granted still shows the denied toast once.